The colour type in matti.gui is called Anchor. The name says nothing about colour, so code that picks, stores or paints colours (palettes, item listeners, backgrounds, grid lines) reads as if it dealt with layout anchors. Rename it to a clearly colour-named type across the library and the applets, without changing behaviour.

ValueNotifier is a ButtonListener. On a press it casts the Pressable to GridButton and casts its user data to Anchor. It stores that as value and then passes it to each ItemListener through onItem. ColorPalette fills those buttons with the colours it is given, and getSelectedColor returns the same type. So the cast here has to match what the palette stores and what ItemListener.onItem accepts. If I rename the type in only some places, this cast fails to compile or throws ClassCastException at runtime. A thin alias class that subclasses Anchor would keep old code compiling, but it would leave two names for one concept and make these casts confusing. I'd rather rename everywhere at once.

The rename reaches the import, the value field, the cast and the comment about what the user data must be. Beyond this file, every user of the type changes too: the palette constructor, Item.setStartColor, the grid painters, the applets' setBackgroundColor calls and the static constants such as BACKGROUND and OUTLINE. The parameter in ItemListener.onItem keeps the name anchor, and that could be cleaned up later. Behaviour does not change. The value is still stored before listeners are notified, and a non-GridButton still fails the cast. A test should press a palette cell and check two things: listeners receive the same colour object that getSelectedColor returns, and value holds it first.